In the VOC feedback adapter, the header's smiley rating listener and each option row's checkbox listener are built from classes with unclear dollar-sign names. The adapter should use plainly named callbacks that forward a selection or check to the holder's own callback, so the wiring is readable and maintainable.

Right now `onBindViewHolder` sets a fresh listener on every bind. The header's rating bar gets `HeaderHolder$bind$1$2(headerHolder)` and each option's checkbox gets `OptionViewHolder$bind$1$1(optionHolder, item)`. Those names are unclear and hard to trace. The holders now carry their own callbacks: `HeaderHolder` has a nullable `onSmileySelected` taking a `VocSurveySmiley`, and `OptionViewHolder` has `component` and an `onOptionChecked` taking a Boolean and a String. So I want two named listener classes that hold the holder, plus the item for options, and forward into those callbacks.

I'm keeping the per-bind construction rather than caching one listener per holder. The existing comments depend on it: a recycled option row must report the item it currently shows. The header callback has to tolerate a null `onSmileySelected`. The option callback probably passes the checked state and the item's identifying string. I still need to check which field that is. A test should bind one option holder with two different items in turn and confirm a click reports the second. It should also confirm that a rating selection reaches `onSmileySelected` and does nothing when that callback is null.